Tapping a link inside a story's body does nothing today. A link can point to another story, to a page of the site such as an author's or a tag's, to an external page, to an embed's page, or to an email address. Each should open where a reader expects: another story on its own article screen, site pages in a browser tab, mail in the mail app, with a loading indicator while a linked story is looked up.

The article fragment already collects a few one-off events from its view model inside its lifecycle scope, such as the external-open dialog, and then runs `ArticleCollector`. Nothing in that block reacts to links in the body, so a tapped span has no effect. The view model probably needs to turn each tapped link into one of several outcomes and expose each as a flow: page ids, URLs for a custom tab, author and primary-tag clicks, embed page URLs, mailto addresses, and a link-loading state. That resolution logic belongs in the view model and in other files that still need a look. The fragment only has to route each flow to the right action. For a story id that means `StandardArticleActivity.startActivity` with the host activity, guarded by `activity?.let` in case the fragment is detached. Other outcomes go to the existing coroutine helpers: `ShowStringCoroutine`, `ShowStringAltCoroutine`, `OpenWebPage`, `SendEmailCoroutine` and `LoadingDialogCoroutine`.

Author and tag clicks open the same way, so I merge those two flows rather than collect them twice, which needs the `merge` import. Each collector runs in its own `launch` in the same scope as the existing ones, so they stop with it. The app test should tap the single clickable span in a known paragraph. It should then assert that the next started activity is `StandardArticleActivity` and that it shows the linked story's headline.